The method that sizes the user experience bar in the old live-show left tab has misleading parameter names. It receives the current and needed experience, but the names suggest a percent and a max length. The doc comment admits this ("whatever the parameter names say"). The signature should say what callers actually pass, so readers don't misuse it.

Right now `setHcUserExperienceText` takes `percent` and `maxLength`. It computes the width as the `userExperienceWidth` dimension times the first argument, divided by the second. It then applies that width to `hcUserExperienceText` through `ViewUtils.setSize`. The comment says the values are really current and needed experience, so the names are wrong. Someone trusting them might pass a pixel length and get a wrong bar. I'm renaming the parameters to `exp` and `expNeed` and dropping the caveat from the comment. The formula stays as it is. The linear example in the comment (200 width, 30 of 120, gives 50) remains accurate.

Because Java arguments are positional, no caller needs to change. I'll still look over the call sites to confirm they really pass current and needed experience, in that order. A zero `expNeed` is handled no differently than before, and I'll review that on its own. A test should pin the documented case, 30 of 120 at 200 width giving 50, and check that full experience gives the full width.